The Project model refers to the Kotlin runtime through unclear package and class names such as g.g.b.Intrinsics, g.l.h_2 and a null-check method called e. Readers can't tell what these calls do, and the file doesn't line up with neighbouring classes that are moving to the standard Kotlin runtime names. Project should name the standard Kotlin runtime helpers the way the rest of the module is meant to, with unchanged behaviour: the same null checks on the constructor and createAnonymous, and the same anonymous-id test.

Project imports DefaultConstructorMarker and Intrinsics from g.g.b, and a string helper class h_2 from g.l. The constructor calls Intrinsics.e on spaceId, userId, spaceName and headerImage, and createAnonymous does the same on spaceName. From the argument pairs (value, parameter name), e is plainly the non-null parameter check. isAnonymous calls h_2.a on spaceId and "anonymous" with false, 2 and null. That is the default-argument form of a string search. Going by the nearby comment about the front of the ids, it is probably a prefix test. createAnonymous already uses Intrinsics.stringPlus, which reads fine.

I want the imports to point at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The e calls become checkNotNullParameter, keeping each parameter-name string exactly as it is, so the exception message still names the right field. I'll move h_2 over to StringsKt but keep the method name a and its argument list. I'm not sure which public StringsKt function a maps to, and swapping in a guessed startsWith or contains could quietly change what isAnonymous returns. Giving a a readable name can wait until that's confirmed. Equality, hashCode and the seven fields stay as they are.

The same kind of rename is going through VrFileIo and the space and point-cloud service classes, so the runtime names line up across the module. A test should check three things. First, passing null for each non-null constructor parameter, or for spaceName in createAnonymous, throws and names that parameter. Second, createAnonymous(1700, …) produces spaceId "anonymous_1700". Third, that Project reports isAnonymous as true, while an ordinary id does not.